The Huawei account login screen is out of step with the shared common code. It still uses the old view-binding factory package, the old application-context accessor on the string utility, the old executor and auth-service calls, and it expects the view-model lookup to return a typed result. Choosing "log out" does not sign out the auth helper the screen actually uses. A successful sign-in only closes the screen: the tokens are not stored and the main page does not open. The screen should build against the current APIs, sign out correctly and complete sign-in properly.

Today the activity's createViewController just returns ViewBindingFactory.create for the login layout, and nothing attaches an auth helper to it. When the activity is opened with TAG_LOGOUT set, initViewBinding calls ViewBindingFactory.create a second time and calls authHelper.signOut() on that fresh controller. That controller is not the one the screen keeps, so the sign-out goes through a helper that nothing else uses, and probably one that was never set at all. onResume pulls the observer from a separate lifecycleObservers.accountAuthObserver field. The generated binding reaches for yet another holder, loginActivity.observerManager.authObserver. So there are three paths to what should be one AccountAuthObserver.

I want a single owner. The natural place is the view controller. In createViewController I subscribe AccountAuthObserver through ObserverSubscriber.subscribe and store it in controller.authHelper before returning the controller. The logout branch, onResume and the binding's click handler then all read viewController.authHelper. subscribe returns a general type, as its use elsewhere shows, so I cast to AccountAuthObserver. I prefer this to keeping a separate field on the activity, because the binding implementation is already being moved to loginActivity.viewController.authHelper. Keeping the helper where the binding looks avoids a second copy drifting out of sync. One thing still needs a look: the base activity must call createViewController before initViewBinding. If it does not, the logout branch would see a null viewController.

The rest of the compile fixes follow the shared utilities. The import moves from binding.ViewBindingFactory to viewbinding.ViewBindingFactory. AppStringUtil.context becomes AppStringUtil.application for the four protocol strings and for the blue text colour. ViewModels.obtainViewModel now needs an explicit cast to LoginViewModel, the same as the other activities being updated. In onResume, ThreadUtil2.getExecutor becomes getWorkerExecutor and checkAuthService becomes createAuthService. The work still runs off the main thread, once per resume. I should check that createAuthService can be called repeatedly without leaking or rebuilding state badly, because every return to the screen triggers it.

The sign-in result needs more than a finish. The current lambda finishes only when signInResult.getCode() equals DEFAULT_CODE and does nothing otherwise, so tokens are never stored and the main page never opens from here. I want the observer to store the tokens, open the main page and close the screen. ResetPwdObserver, constructed with this activity and index 16, looks like the shared observer that takes on that work. The name is unclear for a sign-in handler, so before relying on it I need to confirm that index 16 really selects the sign-in branch. I also need to see how it treats non-default codes, because the old code silently ignored them.

Some edge cases remain. The observation is tied to AppUtils2.getViewLifecycle(this), which does not change, so a finished screen stops receiving results. If a cached sign-in result is redelivered when the screen reopens after logout, the observer could navigate away straight away. That needs checking against how signInResult is reset. The PrivacyActivity, IssueActivity and the generated binding are being updated to the same API names, and the binding also moves from mainViewModel to dataModel and from setLoading to setLoadingState.

A test should pin these down. With TAG_LOGOUT set, signOut must be called on the same AccountAuthObserver instance that onResume hands to the worker executor. A successful sign-in result must store tokens, launch the main page and finish the activity. A failed result must not finish the screen unexpectedly. The protocol text must still render with its three spans coloured from the application context.